The education bills report, along with several other transaction and report screens, depends on an internal string helper whose name and method (g_2.h1) make it unclear what the status check actually does. It also imports SweetAlertDialog from the app's own alert package. Status checks should use the standard Kotlin string library so they read clearly, and the dialog should come from the shared SweetAlert library, all without changing which statuses appear as success or failed.

The status line in EducationBillsReport shows success when the raw status is exactly "S" or "P". Otherwise it calls g_2.h1 on the uppercased status against "S", and anything that fails that check shows as failed. The name g_2.h1 is unclear, but from the other call sites it is probably a prefix check. I plan to replace it with the standard library's StringsKt.startsWith on the same uppercased value, so the three branches keep their order and meaning. Because the value is uppercased before the prefix test, a lowercase "s" or a word like "success" still counts as success. An empty or unrelated status still falls through to failed. The nearby comment names the helper, so it needs updating to match. I also need to move the SweetAlertDialog import from norrotra…alert to cn.pedant.SweetAlert. It is worth checking that the dialog types and constants this screen uses exist under the new package.

The same helper appears in the QR and transfer history screens, the utility bills report, and the account-opening flow. There, g_2.R0 acts as an equality check and becomes StringsKt.equals. Those files need the same replacements. Some of them also change their ImageHelper, RsaEncryptor and base activity imports. A test should check that "S", "P", "s" and "SUCCESS" map to success, and that "", "F" and "P1" map to failed.